On the TV catalog screen, the title cards show a name, score and year, but clicking one does nothing. Clicking a title should search for it across every searchable site. Browsing a catalog is only useful if you can go from a title to videos you can actually play.

Today ItemPresenter in CatalogActivity only binds text in onBindViewHolder: the VodItem's title, then its rate, date and remarks joined with a middle dot. The card has no click handling, so a selected title leads nowhere. The multi-site lookup already exists as CollectActivity, so the catalog just needs to hand it the title as a search keyword under the "keyword" extra. I'm assuming that is the key CollectActivity reads, and I still need to confirm that in CollectActivity.

I'll set the click listener on holder.view inside onBindViewHolder. Leanback recycles views, so setting the listener on each bind keeps it tied to the current item rather than to one fixed at creation. Using the card's own context avoids needing a reference to the activity inside the static presenter. The file also needs an Intent import.

The test should lay out the grid, find a card by the first item's title, click it, and check two things: the next started activity is CollectActivity, and its "keyword" extra equals that title.